The missed-call notification posted by IncomingCallActivity and the cancel call in MainActivity each repeat the literal id 12345. If one side changes, MainActivity stops clearing the notification. Both places should be tied to one shared id so they cannot drift apart.

When the ring times out, showMissedCallNotification in IncomingCallActivity runs on the Timer thread and posts its notification with notify(12345, ...). It also logs a missed entry in CallHistoryStore. At startup MainActivity calls cancel(12345) to clear it. The pairing works only because two separate magic numbers happen to match, and the javadoc even names the number. If anyone edits one and not the other, the missed-call notification is never cleared and nothing warns about it.

I'll point both call sites at GcmIntentService.NOTIFICATION_ID. Since GcmIntentService is the GCM entry point, it is a natural home for notification constants. Its value, and whether GcmIntentService posts anything else under that id, still needs a look: a collision would let the startup cancel also remove that notification. I'll reword the javadoc so it no longer quotes the number. A test should confirm that the id used by notify and the id used by cancel are the same value.